The record-entry handler no longer builds against the current record APIs. The record-type checks (join-chorus, video, sponsor), the chorus data's emptiness check and the storage-size checks on the record service are now read as properties. The publish view's saving state is now a function call. The handler still uses the old forms. Please bring the handler in line with these APIs so the record-entry flow compiles again. Entry behaviour must not change: the chorus validation, storage checks, sponsor routing and the "work still saving" block should all work exactly as they do now.

The entry handler decides whether a user may start recording. It uses several record-type checks. isJoinChorusOrFirstTime combines requestWorkType.isJoinChorus with RecordFlowState.isFirstTimeRecord(). The chorus branch rejects params whose chorusData is null or not empty. The storage check asks RecordService2 whether there is space for audio, and for video only when the entry is join-chorus or first-time and the work type is video. The sponsor branch keys off requestWorkType.isSponsor. The last gate refuses entry while OpusPublishView reports that a work is saving. All of these are written in the old call shapes, so they no longer resolve now that the accessors have changed form.

The fix is purely syntactic at each call site. The record-type predicates, isEmpty on the chorus data, and isAvailSizeToRecordAudio and isAvailSizeToRecordVideo on RecordService2 all become property reads without parentheses. isSaving on OpusPublishView goes the other way and becomes a call. I don't want to add adapter functions or keep old-style wrappers next to the new accessors. Doing that would leave two ways to ask the same question, and the surrounding code plainly expects one uniform property style for record types.

The conversion must not move any logic. In the chorus check, `params.chorusData?.isEmpty != true` keeps its meaning: when chorusData is null the safe call yields null, null is not true, and the entry is still treated as illegal. That is the same as today. The storage lambdas still evaluate the audio check first. isRecordVideo is still computed only in the else branch, so the video check runs only after audio passes. The switch-gated proxy paths stay intact and are untouched. The saving check still sits after the reset and the state update, as the comment there says. isJoinChorusOrFirstTime is still read once, before the asynchronous checks.

Other files change in step: RecordFragment's controller selection, RecordParam's segment and chorus setup, and RecordViewHelper's mode switch and low-device flag. Those are handled alongside this. After editing, I should search the module for any remaining old-style call on the record-type predicates, the chorus data's isEmpty, the record service storage checks, or OpusPublishView's isSaving. A stray one would break the build.

A test should pin down behaviour rather than syntax. A join-chorus request should count as join-chorus-or-first-time. A chorus request with null chorusData should be rejected and should report the enter failure. When audio storage is unavailable, the video storage check should not be consulted. The video check should happen only for video join-chorus or first-time entries. A sponsor request should take the runIfSongAvailable path. When OpusPublishView reports saving, entry should stop with the work-saving toast.